The image loader in the ad mediation utilities is built on an in-house image library with its own request-options and cache-strategy classes. We want it to load images through Glide instead. Callers of `loadImage` should see the same behaviour: the URL is loaded into the given `ImageView`, with disk caching enabled.

Today `loadImage` builds a `LoadOptions`, sets its disk cache strategy to `CacheStrategy.PREFERRED`, and then chains `ImageRequests.with(context).load(pathUrl).apply(...).into(imageView)`. That fluent shape already matches Glide's API, so the move is mostly a matter of swapping types. `LoadOptions` becomes Glide's `RequestOptions`, `ImageRequests` becomes `Glide`, and the three imports point at the Glide packages. I'm keeping the method's signature and its `computeCode` call exactly as they are. I don't know what `computeCode` is for, and it is outside this change.

The one real decision is the cache strategy. `PREFERRED` has no Glide constant of the same name. Glide's `DiskCacheStrategy.AUTOMATIC` picks what to cache based on the data source, which seems the closest match to "preferred", though that is an inference. One more point: `diskCacheStrategy` is called without reassigning its result. That probably works only if Glide's options object changes itself in place, and this still needs checking. The Glide dependency has to be added to the build, and any other uses of the old library probably need migrating too. A test should confirm that a URL actually ends up in the view.